The app-info helper in the `aNotDup` utility package is named `AppUtils2`, and the trailing "2" tells readers nothing. It should be called `AppUtils`. Every caller must keep getting the same version code, package-installed check and app launch as before, with no change in behaviour.

The class in `com.lanredor.library.util.aNotDup` is declared as `AppUtils2`. Its doc comment says it returns null on any failure and that callers turn that into "" or 0. This file imports it and calls `AppUtils2.getVersionCode()` to fill the "version" param after the client_id. Other callers use the same helper. `WebViewHeaders` uses it for the app-version header, `CommonParams.addVersion`, `ChannelGate`'s audit-version comparison and `MaterialErrorUploader`'s "Version" field also call it, and `ShareDialogManager` calls `launchApp` and `isPackageInstalled`. I'm renaming the class itself rather than adding a thin `AppUtils` wrapper or alias, so that two names for one class don't linger.

The class declaration and every import and call site have to change together, or the build breaks. The package path stays the same, so only the simple name changes. Before I'm done I still need to search the project for any remaining `AppUtils2` references, including reflection or proguard rules. I also need to check that no other `AppUtils` in an imported package would clash with the new name. A compile is the main check. A light test could assert that `getVersionCode()` still feeds the "version" param and the app-version header unchanged.